The second live-TV screen, ActivityLiveTv2, no longer works with the current live-TV SDK or with the app's current AbpLivePlayerManager helper. The SDK's player now needs a StyledPlayerView, but the screen still gives it the same PlayerView that plays the backup stream. The screen also still calls the helper through its old channel-name getter, constructor and callback method. The result should be that the Evvolin live stream plays in this screen again and the backup stream still plays where it does today. Back in landscape should still leave full screen, and the SDK player's callbacks should still be logged.

Right now `initEvvolinPlayer` reads the channel through `AbpLivePlayerManager.getEvvoLinChannelName()` and builds `PlayerManager` with `playerView`, the `PlayerView` at `vid_player_view`. That same view is where `liveTvbackupURL` plays. `callExoplayerCallback` builds the helper with `(this, playerManager)` and calls `callExolplayerCallback(this)`. The back handling in landscape calls `closeFullScreenMode` with `playerView` and its overlay frame. The SDK's player now takes a `StyledPlayerView` and the helper's surface has moved on, so each of these calls is out of date. The helper the screen should use is the one in the `ui.LiveTv` package, which I need to import.

I could turn `playerView` itself into a `StyledPlayerView`. But the backup stream and the rest of the screen use it as a `PlayerView`, and I don't want to touch the backup path. So I'm adding a second view, `liveTvPlayerView`, found by `R.id.live_tv_player_view`, for the SDK alone. `PlayerManager` gets that view and the channel key from `getEvvolinKey()`. The full-screen exit must use the same view and its overlay frame layout. Otherwise back in landscape would try to collapse a view the SDK never drew into. The layout for this screen needs a `StyledPlayerView` with that id. That is a change in another file, and I still need to check how the two views are shown or hidden against each other.

For callbacks, the helper now takes three constructor arguments, and `attachExoPlayerCallback` takes a host. The helper's host is meant to be the current app's screen, and this activity is not that screen. So I pass null for the context, for the third argument and for the host, and only `playerManager` goes in. The SDK player's events are still logged, but nothing is routed back here. I need to confirm that the helper handles a null host and null context without a crash, since this screen depends on that. Passing `this` would not fit the host type and would wire this screen into behaviour meant for another one.

A test should open this screen on the Evvolin path and check three things. The SDK stream renders in the styled view while the backup URL still plays in `playerView`. Rotating to landscape and pressing back leaves full screen instead of entering PiP. SDK player events are still logged, with no crash from the null host.